Several composable and callback classes return their "no result" value through project-specific singletons: core.Unit.INSTANCE in this route-content class, and Z4.o_2.a in many others. Callers that expect Kotlin's Unit from a function interface may get a different object. Every such return should yield kotlin.Unit.INSTANCE, so the values are consistent and correct.

In ImageAndPrayerRouteContent, both route branches return core.Unit.INSTANCE. The saint-image branch does so after SaintImageScreen, and the prayer branch after PrayerDetailScreen. The class implements a kotlin.jvm.functions interface, so callers expect kotlin.Unit. If anything compares the result to kotlin.Unit, or casts it, a different singleton probably breaks that. The other classes have the same pattern with Z4.o_2.a. I want one Unit type across the codebase rather than a mix of local aliases.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving every other part of the method alone. The same swap is needed in each class that still returns Z4.o_2.a or core.Unit, including coroutine bodies and constrainAs callbacks. After that, the remaining users of core.Unit and Z4.o_2 still need a check to see whether those types can be dropped. A test should invoke each route kind and assert that the result is the same object as kotlin.Unit.INSTANCE.